The link span in ExTextView sets its pressed or selected colour with the bare integer -1, which readers have to decode as white using a comment. The colour should be written as a named value so it reads as white directly, and the imports should be tidied.

Today the link span's updateDrawState turns off the underline. Then, only when ds.drawableState is non-null, it picks a colour. If the owning textView is pressed or selected, it calls ds.setColor(-1), and the comment explains that -1 means white. Otherwise it sets -13936518. The -1 is correct, because opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. It is just opaque. Using Color.WHITE gives the same value and lets me drop the "(-1)" from the comment. I also move the TextPaint import into alphabetical order next to the new Color import.

I'm leaving -13936518 alone here. It probably deserves a named constant or a colour resource too, but that is a separate decision about where the link colour should live. Behaviour must not change. A test or quick check should confirm that the pressed or selected state still paints 0xFFFFFFFF, the default state still paints -13936518, and there is no underline in either case.